The binding classes set their text through `TextViewBindingAdapter.c(...)`, a name that says nothing about what the call does. This makes every binding harder to read and review. Text-setting calls should read clearly by their purpose, consistently across all binding classes, with no change in behaviour.

In this binding's rebind block, the remaining-quantity text, agent price and price all go through `TextViewBindingAdapter.c`. The other binding classes follow the same pattern: the new-people, daily-hot, label, brand, load-more and meeting bindings and others. The name is unclear, so anyone reading it has to look up the adapter to learn that it puts a value into a TextView. I am making the call read as `setText` with the same arguments, view then value. This keeps each call site in place rather than swapping in direct `TextView.setText` calls, which would bypass whatever the adapter does, such as probably skipping an update when the text has not changed.

The adapter itself has to provide `setText` with the same signature and body. Every other caller across the project also needs updating in the same pass, or the build breaks. Those call sites still need a project-wide search. Nothing about the dirty-flag checks or call order changes, so a test only needs to confirm that bound text still reaches the views, including when the value is null.